The notes list adapter is hard to read and review. Locals have names that don't say what they hold: a share entry is called `view`, the offline-toggle label is `firstO`, and the options dialog is `mirror`. Every read of the current user's details repeats a cast of `MyApplication.currentQueryArray[0]` to `GetCurrentUserDetailsQuery.Item`, which clutters the delete and reload calls. I'd like this code cleaned up so names describe what they hold and the user-details access reads plainly. Behaviour must stay exactly the same: same dialogs, same item order, same delete and reload calls.

The notes adapter builds two kinds of option menus. For a directory, it shows the shared document-options bottom sheet and hides the share entry. For a file, it builds an AlertDialog whose first item toggles offline availability, followed by "Copy link" and "Share". The click handler relies on the order of that items array, as the existing comment says. Deleting a document calls `AwsOperations.deleteDocument` with the user id, the demo bucket id of the first team entry, and the team id. On success it reloads the list through `S3NotesGet.getNotesObjects` from `demo_root_path()`. Every one of those values is read from `MyApplication.currentQueryArray[0]`, each time behind an explicit cast to `GetCurrentUserDetailsQuery.Item`.

Nothing is broken at runtime. The problem is readability. `view` names a `TextView` that is really the share entry. Inside an adapter full of `View` references and click listeners, that name reads as a generic view and is easy to confuse with a listener's parameter. `firstO` only describes a position in the array, not its meaning. `mirror` says nothing about being the options dialog. I plan to rename these to `share`, `offlineOption` and `optionsDialog`. The same cleanup is going through the cabinet adapter, the shared-with-me adapter and the view pager, so the naming should match across them. `optionsDialog` is the name the cabinet adapter is taking for its bottom sheet as well.

For the casts, I want to drop them and read the fields directly. That only compiles if `currentQueryArray`'s element type is already `GetCurrentUserDetailsQuery.Item`. I still need to confirm its declaration in `MyApplication`. If it is declared that way, the casts are redundant and only add noise. If it is declared more loosely, I would rather give it that element type than keep repeating casts at every call site. Once no cast remains, the `GetCurrentUserDetailsQuery` import here becomes unused and should go. The cabinet adapter drops the same import, so its casts probably go the same way.

I considered pulling `currentQueryArray[0]` into a local before the delete call. That would shorten the call further. I'm holding back, though, to keep this a pure rename-and-uncast pass without restructuring the callback. The reload runs later, inside a `ThreadUtils` runnable. Reading the array at that point, as it does now, keeps the existing timing of when the value is fetched.

The edge to watch is that nothing semantic moves. The offline label still comes from `file.exists()`. The items array keeps its order, so index 0 is still the offline toggle and the indexes in the handler stay correct. `optionsDialog` still gets the `shape_dialog` background before `show()`. The share entry is still hidden in the directory sheet. The delete call keeps the same argument order, including `LoggedDeviceEnum.ANDROID` and `DocTypeEnum.FILE`, and the `!!` on `team_details()?.get(0)` is untouched, so its behaviour is exactly what it was.

No new logic means no new unit tests. A quick manual pass should confirm the behaviour:
- The file options dialog lists the three items in the same order, and each still triggers its own action.
- The directory sheet has no share entry.
- Deleting a file sends the same ids and refreshes the list.

The build has to compile with the import gone, which also confirms the element type of `currentQueryArray`.